On the recommended tab of the audit main screen, the "more" links in the trading section open a page titled 交易 that has no content. The links are new_more, more and the for-sale link sell_more. Users who tap them should see the trading market instead, listing the accounts currently on sale. Tapping a row should open that account's detail page, as the trade tab of the newer audit main screen already does. Without this the links lead nowhere. Each of the three links should behave the same way, and going back should return to the recommended tab.

Today AuditTransactionNewFragment is only a TitledPageFragment constructed with the title 交易. So all three links on the recommended tab open an empty page. The existing test only checks that the fragment is shown after tapping new_more. The real trading market already exists as AuditTransactionMainFragment. Judging from the trade tab test on the newer main activity, it requests trade_goods_list, shows entries such as 在售战士号 and 在售弓手号, and opens AuditTransactionGoodDetailFragment when a row is tapped, after requesting trade_goods_detail with the row's gid.

I'll make AuditTransactionNewFragment extend AuditTransactionMainFragment rather than duplicate the list, paging and detail navigation. I'll override initTop to set a back bar with the title 交易 and then call the parent's initTop. I chose subclassing over pointing the links straight at the market fragment because the pushed page needs a back arrow and its own title. Those belong to the page reached from the recommended tab, not to the tab-hosted market. Whether the parent's initTop clashes with the back-bar setup still needs a look.

The new test should tap each of new_more, more and sell_more in turn. Each time it should find the page by the AuditTransactionNewFragment class name tag and wait until both sale rows appear. Then it taps 在售弓手号, asserts that the detail fragment is shown, and presses back twice to return to the tab. The sell_more link is hidden while nothing is for sale, but performClick still fires its listener, so it can be covered too. At the end I'll assert that trade_goods_list was requested three times, once per page. I'll also assert that the third detail request carried gid g6, which confirms that each round trip loads fresh and opens the right row.